The list screens that use XListView all track the current load mode in a `state` field set to bare integers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. The same magic numbers are repeated across fragments and activities in their listeners, start-message callbacks, data handlers and completion callbacks. A reader cannot tell what `state == 2` means without tracing the listener code, and one mistyped number can quietly break paging. These values should have shared, named definitions so every screen means the same thing. Behaviour must not change.

In this fragment, `firstLoad()` sets `state` to 0, the XListView `onRefresh()` sets it to 1 and `onLoadMore()` sets it to 2. Two `sendStartMessage()` overrides sleep for 1000 ms only when `state == 0`, one for the PK load and one for the normal load. The success handler clears `mData` unless `state != 2` is false, so it keeps existing rows only on load-more. Nothing in the fragment says what 0, 1 and 2 mean. The same pattern, with the same numbers, appears in other screens, and some of them also have an `onComplete` that picks `stopRefresh` or `updateBack` from the same values. The real problem is duplicated, unnamed protocol values.

I want to name them once, as `AppConfig.ON_FIRST_REFRESH`, `AppConfig.ON_REFRESH` and `AppConfig.ON_LOAD`, and use those names at every comparison and assignment. The constants must keep the values 0, 1 and 2. I still need to check that `AppConfig` declares them that way, because some screens initialise `state` with a field initializer and any mismatch would change behaviour. I am not using an enum, even though the repeated three-way switch suggests one. `onComplete(XListView, int state)` and the `state` fields are typed `int`, so an enum would widen the change into signature changes across many files. Plain int constants keep each edit to an import plus a token swap.

For this file the work is one `AppConfig` import and rewriting the `state` assignments and comparisons in this fragment. The other list screens get the same treatment. I should search for any remaining `state == 0/1/2` in classes that use XListView so no literal is missed. Behaviour should stay identical. A useful check is that the first load still delays, that load-more appends instead of clearing `mData`, and that a refresh replaces the data.